The API response models, including the chat send response, mark their JSON keys with an annotation whose name is unclear, and build their toString text through a UI text helper. Model classes should use the JSON library's standard field-name annotation and have no dependency on UI code. Parsing behaviour and toString output must stay the same.

Today ChatMessageSendResponse maps its mutable, nullable error and message fields through @z.l.e.u.b. I can't tell what that annotation is by reading it. Its toString starts from ViewTextHelper.newBuilder, so a data model in app.api.model imports app.ui.text, which is the wrong direction for that dependency. I'll switch the keys to Gson's SerializedName with the same JSON names, "error" and "message". I'll start the builder with a plain new StringBuilder().append(...) so the UI import can go. I'm inlining the plain StringBuilder calls rather than moving the helper into the model package, because the calls are trivial. The same edit repeats across RecommendedVideos, ReviewsApproved, ChatConversation and other models.

The element type of the message list becomes ChatMessages.Message. The nested type is probably being renamed in ChatMessages, so hashCode's local variable and every caller need checking. A test should deserialize a body carrying "error" and "message" into ChatMessageSendResponse. It should also assert the exact toString output, including "null" for unset fields. That output probably matched the helper's output before, but I still need to confirm what newBuilder did.